The child sick-leave timeline screen still uses the old shared UI component set, and it is out of step with its state model. Entries appear as one flat list with no per-year headings. "Show previous year" triggers a fresh load instead of revealing last year's entries on the page. The error view appears whenever the feature is unavailable, not only on an actual error. Highlighted service-type entries tint the card background with a text colour. The screen should use the current components and show the current year under its own heading with taken days. A tap on the button should show the previous year the same way.

Today the screen builds on AppScaffold, AppBarState, AppSpacer, AppTypography, AppButton, FilterChips, CardContent and LoadingSkeletonView. Our common UI module now offers BaseScaffold, Toolbar2 with ToolbarAction, Spacers, Texts, Buttons, ChipLists, DefaultCards, InfoCards and SkeletonColumn. Mostly this is a one-to-one swap. The spacing maps by size: small to 8dp, medium to 16dp, large to 24dp, extra small to 4dp, WideSmall to the 8dp horizontal spacer. headlineRegular becomes h4 and paragraphRegular becomes body1. The divider becomes DefaultDivider. Parameter names change as well: isShown/onCloseClick become enabled/onClick, actionElements becomes actions, isEnabled becomes enabled, and the chip row takes selectedItem and list. BaseScaffold's content lambda takes a parameter, which I ignore with an underscore.

The state also no longer matches what the screen reads. Timeline feeds a single state.positions into addTimelineItems and always appends PreviousYearButton. The click calls loadPreviousYear(true). The state now carries actualYear, actualYearList, previousYearList, takenDaysActualYear, takenDaysPreviousYear and showPreviousYear, and TimelineHeader already takes a state, a title and a taken count. So I put a TimelineHeader with actualYear and the current-year taken days above the current-year items. When showPreviousYear is set, a second header with actualYear minus one and the previous-year items take the button's place. Otherwise only the button shows. I wire the click to childBrimeToContext.showEmptyState(). The name is unclear for what it does, so I still need to confirm it is what flips showPreviousYear in the context. Otherwise the button does nothing visible.

I could keep one flat list and do the split at the source, but then the headers and taken-day counts would have nowhere to sit. Keeping addTimelineItems as a LazyListScope extension called once per year keeps the items lazy. It also means each year falls back on its own to the no-data text when its list is empty. That is what I want, because a year with no entries still gets its header and a clear empty message.

The error branch switches from !state.childBrimeToAvailable to state.hasError. This way a load that succeeds but has no entries goes to the timeline with its empty text instead of the reload screen. The reload button stays disabled offline, and the message still depends on isOnline. The chip check moves from selectedChipItemValue?.label to selectedChipItem?.title, still compared against "Alle", so taken days stay hidden under the all-children chip.

On the cards, the old code passed the highlight colour as containerColor even though it is a text colour. With AokCardDefaults.Colors.default I pass it as contentColor, so L470045 entries get accent-danger text and the rest get primary text. The inner content moves to TimelineCardContent(position), which I need to check still shows the description and the "week of" date from R.string.week_of. The info card becomes InfoCards.PastelBlue with text, subtitle and onClick. Its subtitle should still act as the learn-more link, which I should check.

Tests should cover these cases. With showPreviousYear false, there is one year header and the previous-year button. With it true, there are two headers titled actualYear and actualYear − 1 and no button. An empty year list shows the no-data text under its header. The error screen appears only when hasError is set. Taken days are hidden when the selected chip's title is "Alle". A highlighted service type renders in the danger text colour.